In HistoryTest, the "/slow" and "/later" pages are set up by two near-identical inline handlers. Each waits on its own latch and then replies with a title. The duplication makes the test harder to read and easy to let drift apart. I want these held pages declared in one short line each, with the test's behaviour unchanged.

Right now backForwardVisitedReloadAndStop registers "/slow" and "/later" with two inline lambdas that are the same apart from the latch (slow or later) and the title passed to reply ("Slow page" or "Later page"). Each one calls await on its latch, swallows InterruptedException, and then replies. The test depends on this to hold a load open so it can exercise stop during a load. Having two copies of that logic makes the setup noisy.

I'll pull the shared shape into a small static helper that takes the latch and the title and returns an HttpHandler. The HttpHandler import is needed for that return type. A helper fits better than keeping the lambdas and merely tidying them, because the only variation is data. It also reads naturally next to the existing static reply helper. Exception handling stays exactly as it is: an interrupt still falls through and replies, so the semantics don't change. Nothing outside this test file uses these contexts, as far as this change goes. No new assertions are needed. The existing test should still pass, and the slow and later loads should remain held until their latches are released.